After the tab icon config downloads new icons, the next app start should show the downloaded icon on every bottom tab. Today a tab can still show its bundled resource icon. The home tab's selected icon also seems to take a "big" variant file name. The test should assert the home icon's file name and confirm no bundled icon remains on the next launch.

The test already checks that a version "3" config yields five selected and five unselected icon paths, that the second selected file exists on disk, and that the first selected path ends with "tab_1_home_selected.png". The home tab probably uses a larger "big" asset, so that name expectation is wrong. It should end with "tab_1_big_home_selected.png". Checking paths alone also misses the point users care about: after a restart, the tabs must render the downloaded images.

I add a second launch of MainActivity through Robolectric. For each of the five tab views (tv_tab_home, tv_tab_left, tv_tab_mid, tv_tab_right, tv_tab_mine), I take the top compound drawable and its current state and assert it is non-null. I then use the shadow's getCreatedFromResId and assert it equals -1, meaning the drawable was not inflated from a bundled resource. I use getCurrent because the top drawable is probably a state list, and the visible state is what matters. This needs Drawable imported. If the tab setup code falls back to resources for any tab, it must be checked and fixed so every tab loads from the downloaded files.